When PropertySelectorItem filters out a resource because a property does not match, the debug trace text is split. The inclusion mode shows up apart from the main message, or not in it at all. The debug line should read as one message that ends with the inclusion mode, so the filter decision is easy to follow.

Both the multi-value branch and the single-value branch call log.debugT when beDebug is on and the property fails to match. Each builds the message by concatenation, but the ", inclusion mode: " + include part comes after a comma. That makes it a second argument to debugT rather than part of the string. Depending on which debugT overload accepts two strings, it probably treats the first as a location or subloc and the second as the message, or the other way round. Either way, the text comes out split or jumbled. The fix is to turn that comma into a plus in both places, so debugT gets one concatenated string.

I am not adding a separate format parameter or moving the mode elsewhere. Plain concatenation matches the rest of the message. The return false and the matching logic stay as they are, so only the log text changes. A test with debug enabled should check that one call carries the property name, the current value or values, the expected value and the inclusion mode together.